After starting playback from the stopped state, the player panel's seek bar should start ticking again, since it stops updating while the player is stopped. This must work without breaking what the panel already does when the playing state changes, which is turning the page. Both responses should happen for the same message.

In `onBusMsg` I have a `case R.id.msg_player_playing_state_changed` that finds the `PlayerSeekbar` under `rootGroup` and calls `updateProgress(true)`, the same way `DeckTrackProgress.updateSeekbar` restarts its tick. The `dispatch` switch, though, already has a playing-state case under the literal 2131558551 that turns the page. If that literal equals the resource id, which is probably the case, the two labels collide. Java rejects duplicate case labels, and even if it accepted them, only one branch could run per message. So the seek bar restart and the page turn cannot both live as cases.

I will move the seek bar restart in front of the switch as a guarded statement. It will only run for `msg_player_playing_state_changed`, and the switch keeps its single page-turning case. Merging the two into one case would be the other option, but that mixes unrelated work into the page logic. The `instanceof` pattern already handles a missing seek bar, because `findViewById` returns null. A test should check that a play from stopped both resumes seek bar progress and still turns the page.